The replica test copies the active requests log unchanged, so the log it replays always ends with a separator after the final record. A log whose last record has no separator after it never gets tested. The replica should replay such a log fully, including that last record, and the test should prove it.

Right now the test copies the file at Send.REQUESTS_ACTIVE into the temporary replica directory with Files.copy. That file probably holds records each followed by a comma, so the replica only ever sees input that ends with a separator. A log cut off right after its last record, with no separator after it, is untested. Any parsing that expects a separator after each record would silently drop that final request or fail on it. Rather than build a synthetic log, I keep the real records the test has just produced. I read the file with Utils.readFile and strip a trailing comma plus any whitespace after it, anchored at the end of the input, before writing requests.json. If the content has no trailing comma, nothing changes.

The replica's loading code still needs a look. It has to accept a last record with no separator, and it must still handle the normal form. The existing checks should show that the replica reaches the same state as the node, so the final request, the "pass" send made just before, must be visibly applied. If that request were dropped, the test should fail.